When a folder closes after a drag, the home page can be left with an empty cell where the drag opened a slot. This happens when the folder ends up empty and is removed, when a new folder icon replaces the start item, and when nothing moves at all. After the close, the page should show no leftover gap, and the icons should close up the way they do after any other drop.

In CloseAnimationListener, every path that ends a folder close finishes by calling workSpace.dropTarget.updateLayout. If folderLayer.getItemCount() is 0, it removes startItem and calls updateLayout(true). In the branch that inserts a new ItemView at index and removes startItem, it calls updateLayout(false). The last else branch calls only updateLayout(false). updateLayout probably just repositions the children and does not reset the vacant cell the drag opened. That would explain the gap: the icons are laid out around a slot nobody fills anymore.

I want to clear the vacant slot and relayout in a single step on the drop target, and I will call that clearVacantAndLayout. This is better than clearing state separately before each of the four calls, since a later path could easily forget it. I keep each call's animation flag as it is: animated where the emptied folder disappears, not animated where the new folder icon goes in or nothing changes. I also reword the comment so it says the open cell is closed. I still need to check that other callers of updateLayout, such as ordinary drops, do not need the same treatment. A test should close a folder on each path and assert that the remaining items sit in contiguous cells with no hole. The test harness is probably moving to Home(0) and ws, so new tests should use those.